Several screens, including ObneLorScanActivity, create their class logger through an unclear helper, `a10.f_2.k(...)`, typed as `a10.d_2`. We want these classes to log through the standard SLF4J API instead, so log output is readable, configurable and consistent across the codebase.

Right now ObneLorScanActivity imports `a10.d_2` and `a10.f_2` and declares `private static final d_2 logger = f_2.k(ObneLorScanActivity.class)`. The type and factory names say nothing about what they are, and the same pattern repeats in the other ObneLor activities, the reward and tax fragments, and several services. The cleanest fix is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. Renaming or wrapping the `a10` helper would keep the unclear indirection in place. I keep the field name `logger` so existing references in this class still resolve.

Call sites need attention too. In other classes `LOG.k("Result: {}", ...)` maps to `debug`, so any `logger.k(...)` calls here probably need the same translation to the right SLF4J level. The name `d_2` also appears in `g.d_2`, which is used as the result contract for `disclosureLauncher`. That is a separate class from the logger type, so that line deserves a careful look once the swap is done. A test should confirm the class still compiles, the logger's name matches the class, and the permission and disclosure launchers still deliver their results.